The inactivity lock is tested only for the splash decision: more than an hour idle opens the PIN screen, less goes to main. Nothing checks that returning to the app within the hour counts as activity and restarts the hour. Without that, a user who keeps coming back could still be locked out.

InactivityLockTest currently checks routeAfterIdle only. Two hours idle routes to "enterPin" and ten minutes routes to "main". That covers how the stored last_touch_time is read. It does not cover how the value gets refreshed. The intended behavior is that MainActivity's resume counts as a touch, so coming back within the hour should rewrite last_touch_time to now. If that write were missing, a long-running session would eventually lock even though the user was active.

I plan to add a test that gets the prefs store through the App's generated AppComponent. It records the current time and seeds last_touch_time at 50 minutes ago, which is inside the hour. It then drives MainActivity through create, start and resume with Robolectric. Finally it asserts that the stored value is at least the recorded start. Comparing with >= instead of equality keeps the test independent of the exact clock value. The check reads the raw preference through prefs.preferences, with 0 as the default, so a missing write fails clearly.

Starting MainActivity now also runs the session observer, which calls the logout handling only once the auth state is LOGOUT_IN_PROGRESS with a reason. That work probably has to build for the activity to start cleanly in this test.